The personal-info request bean fills its zone field from a general zone utility, which is not the zone the device session is actually serving. The "client.user.summary" request should report the service zone of the current device session, so the server returns data for the right region.

Today the GetPersonalInfoReqBean constructor sets the store API, the version, the client package and then the zone, which it takes from ZoneUtils.getZone(). That value is not tied to the session the store is running under. The session manager already knows the service zone, so the request should take its zone from DeviceSessionManager.getInstance().getServiceZone(). Then the user summary call agrees with whatever zone the session settled on. The response bean is moving off ZoneUtils as well: its restriction check will go through AppRestrictionsManager. Once the zone comes from the session manager, the ZoneUtils import in this file can go.

I use the session singleton directly and do not add a new zone helper. I still need to check whether getServiceZone() can return null or empty before the session is set up, and what the request then sends. A test should build the bean with a known service zone in the session and assert that getZone_ returns it.